The offer detail dialog writes the whole request map to the log, and that map includes the user's client token, so the token ends up in the device logs. Only the parameter names should be logged. The dialog also must not crash when a slow response arrives after it has been closed.

In makeSubServiceRequest the fragment adds "client_token" to the caller's map and then calls Log.d with params.toString(), which prints every value, the token among them. I can't drop the token from the request, so I'll narrow what gets logged. Logging params.keySet() still shows which fields were sent and leaves out their values. ChooseServiceFragment has the same logging pattern, so I'll change both the same way. Another log call, tagged "url = ", probably runs in the network layer and still needs a look, since it could expose the token too.

The second problem is in onFetchCompleted. It sets progressBar to GONE and handles the response with no check that the fragment is still attached. If the dialog is closed while the request is in flight, the callback runs against a detached fragment. Returning early when getActivity() is null is the simplest guard and matches what I'm doing in ChooseServiceFragment. A test should close the dialog before the reply arrives, then check that nothing crashes and that no log line contains the token.